Library rows for tracks, albums, artists and genres never show a picture. Users want each row to show its artwork, including an image they pick themselves for an item. Redrawing a list after a pick should refresh that row in place, without rows being rebuilt or flickering.

Today TrackAdapter's convert sets the title, the subtitle and the click listeners, but no artwork. The album_popup_menu view is never filled, so every row looks the same. The sibling adapters for albums, artists and genres share this gap. I plan to hand that view, plus a type code and item.id, to a shared helper in app.util that loads the artwork. Tracks use type 7. Albums and genres use 3 and artists use 2. Keeping the loading in one helper means no adapter grows its own image logic. It also lets LibraryActivity's onActivityResult send a picked image back to whichever list asked for it.

When the list redraws after a pick, a row should keep its holder, so I need stable ids. getItemId has to subtract getHeaderLayoutCount() from the position. When there is no item, which is the header case, it returns RecyclerView.NO_ID. PlaylistAdapter needs the same id override even though it shows no artwork. Whether the ids take effect also depends on setHasStableIds being called somewhere, which I still need to check. A test should cover this: pick an image for an item and check that its row's ImageView shows the new drawable.